In the maker space list, an item with no image URL can show another space's photo. Recycled rows keep the picture from an earlier item, and a late image load may still land on them. Items without an image should show an empty image view, so users aren't misled about which space they're looking at.

In MakerAdapter's convert, the other fields are always set, but img_maker is only touched when getImgUrl() is non-null. BaseQuickAdapter reuses view holders. So a row that once showed a space with a photo keeps that drawable when it is rebound to an item with a null URL. Worse, a Glide request started for the old item may still be in flight and finish after the rebind. The comment above the check even documents this: a null URL leaves the view unchanged.

In the null branch I want to cancel any pending request on that ImageView with Glide.clear, then set the drawable to null. Setting null alone isn't enough, because a running load could overwrite it afterward. A placeholder drawable could be an alternative, but nothing in this adapter points to one, so an empty view is the minimal fix. I'll update the comment to match. A test should bind a row with a URL and then rebind it to an item with a null URL, and check that the image ends up empty.